The YouTube player screen closes whenever it goes to the background, so returning to the app does not bring the video back. On newer Android versions, the saved state after stopping also resets the position to zero and "not playing", which loses where the user was. Separately, a shared youtu.be link with a query string, such as a timestamp, yields an invalid video id and fails to play. Leaving and returning should restore the video and its position, and such links should play.

Right now onStop records whether the player was playing, and probably its current time, then calls releasePlayer(). The comment there says releasing a live player also finishes the activity, so every trip to the background kills the screen. I can't simply drop the release, because holding the player across stop is not what I want. Instead I release the player directly in onStop, swallowing any exception it throws, and set player to null without finishing. The next start then sees no player and initializes it again. Going through releasePlayer() is not an option because of its finish side effect, and I'd rather not change what that helper does for its other callers.

Nulling the player exposes a second problem. On API 28 and above, onSaveInstanceState runs after onStop, so it finds player null and currently writes 0 and false. That discards exactly what onStop just kept. In the null branch I store savedTime and wasPlayingSaved instead, and update the comment to explain the ordering. When a live player exists, the values still come from it as before.

For extractVideoId, a youtu.be link returns everything after "youtu.be/", including anything like "?t=30". I'll cut the result at the first "?" and fix the doc comment. A test should check that a youtu.be link with a query yields the bare id, that one without a query is unchanged, and that "/live" links still return null. On the lifecycle side, I should check that stop then save keeps the saved position and playing flag rather than zeros.